This playlist manager talks to the playlist file store and the playlist expander through names that no longer match the API that the other playlist managers in the app use. Loading, age checking, saving and cancelling should all work through the same file-store API as those other managers. When a playlist is expanded, the result should keep the source playlist's description, repeat mode, playlist mode and current track position. This keeps the manager building against the shared classes and stops users losing their place in a playlist after it is expanded.

Today the load path calls fileStore.open, works out the file's age from fileStore.lastModified and reads the playlist with readPlaylist. Save calls writePlaylist. Both cancel paths set fileStore.state to CANCELLED. The other playlist managers are moving to load, timestamp, getPlaylist, save and taskState, so this one is probably out of step with the shared file store. I switch each call site to those names and keep the logic around them the same. Now is still taken before the load. A maxAgeMillis of zero or less still accepts any age. A negative age still counts as stale. Saving still sets SAVED and sends its broadcast. The cancel in the non-SAVING branch still fires only when the store is running or pending. The ACTION_CANCEL branch still sets the cancelled flag and cancels the expander too. The isCancelled and isFailed checks here already use the shared names.

The expander chain needs more than a rename. It relies on overloaded set calls, and one of them passes getModificationDate where the other managers pass the current index. An overload picked by argument type hides that kind of mix-up. Named setters such as setRepeatMode, setPlaylistMode and setCurrentIndex make the intent plain, and they match how the other managers now build their expander chains. Passing getCurrentIndex means the expanded playlist keeps the listener's position. Whether the modification date is still needed somewhere else in the expanded playlist needs a look.

Tests should pin down the age boundaries: zero age, exactly maxAgeMillis, one past it, a negative age, and maxAgeMillis of zero. They should check that cancel sets taskState to CANCELLED only when the store is running or pending and the status is not SAVING. They should check that a saved playlist reaches SAVED. They should also check that an expanded playlist has the same current index, repeat mode, playlist mode and description as its source.